The company email check in the profile-registration lookup still builds its results from the old validation result type from `validation`. The rest of the upload-card and OCR-result flow expects the validation type used there. That makes this branch the odd one out. Callers that consume email validation need results they can match on alongside the other validated fields. The checked rules, their order and the error messages must stay the same.

In the case that treats the receiver as a mail address, the code casts `receiver` to String, which fails on null before any rule runs. It then picks the first matching rule. An empty string gives the empty-error resource. A string that does not match `MailAddressValidator.emailPattern` gives the format-error resource. Length over 200 gives the length-error resource. Anything else is valid. All of these are currently `ValidationResult.Error` or `ValidationResult.Valid`. The consumers probably now work with `ValidationProperty` from `app.uploadcard.ocrresult`, so this branch should produce `ValidationProperty.Incorrect` and `ValidationProperty.Valid` instead. It should keep the same string resources and the same rule order.

I'm replacing the import outright rather than converting at the call site. A conversion helper would keep two parallel types alive for the same concept. The order matters. An over-long string that also fails the pattern reports the format error, not the length error, and that must not change. Other files probably need the same switch, and any remaining `ValidationResult` users need a look. A test should pin each branch to the right `Incorrect` resource: empty, malformed, a well-formed address over 200 characters, and a valid address giving `Valid`. It should also cover the null receiver failing at the cast.